The intro screen's activity has misspelled field and variable names. The two background layers are called intorImageOne and intorImageTwo instead of introImageOne and introImageTwo. The start button's local variable is startBytton. The same startBytton typo appears in the about screen's activity. The app works, but the misspellings make the code harder to search and read, and they tend to get copied into new code. Please correct the spellings everywhere they occur in both activities. Behaviour, layouts and resource IDs must stay exactly as they are.

Today the intro activity keeps two ImageView fields for its cross-fading backgrounds, intorImageOne and intorImageTwo. Both are looked up by R.id.intro_image_one and R.id.intro_image_two, and both start on bg_intro_anywhere. In onPageSelected the code sets intorImageOne to images[pageNumber]. In onPageScrolled it sets intorImageTwo to the neighbouring page's image and trades alpha between the two layers using positionOffset, in one direction when dragging back and the other when dragging forward. Further down, a local Button named startBytton is found by R.id.startButton and given a click listener that calls finish(). The about activity has the same startBytton local, bound to R.id.gotit_button. None of these misspellings changes behaviour. They only make the code awkward to grep and to read next to the correctly spelled resource IDs.

The fix is a straight rename: intorImage* becomes introImage*, and startBytton becomes startButton. I am not restructuring anything, such as merging the two ImageViews into an array or pulling the alpha logic into a helper, although the paired calls invite it. Mixing a cleanup like that into a spelling fix would make it harder to confirm that nothing changed. The resource IDs already read intro_image_one, intro_image_two, startButton and gotit_button, so the layouts do not need to change.

The fields are package-private rather than private, so something else in the package could in principle refer to intorImageOne or intorImageTwo. I still need to search the project for those names before renaming. Inside the activity, every use has to move together: the findViewById assignments, the initial setImageResource calls, the onPageSelected update and both branches of the onPageScrolled alpha logic. If one is missed, the build breaks, so the compiler will catch any gaps. The startBytton variables are locals, so each rename stays within its own onCreate. The about activity's copy needs the same fix so the typo does not survive there.

There is no new behaviour to test. The useful check is that both activities compile and behave as before: the intro backgrounds still cross-fade when swiping forward and back, the start button still closes the intro, and the got-it button still closes the about screen. A quick manual run through the pager, or an existing UI test if there is one, should cover it.